A buyer who pays for a party ticket sees the order marked as paid, but the order detail gives them nothing to show at the door. The organiser's ticket staff cannot scan anything, so the ticket cannot be checked in. A paid ticket's order detail should show a check-in QR code. The organiser's scanner should accept it once and refuse it after that.

Right now the order detail page, BusPartyOrderDetailPage, lists the party, number, buyer, amount and status and stops there. The repository has no call that asks the backend for a ticket's check-in code. The existing JSON reader for the createQrCode response also decodes its payload as Unit, so the code text would be thrown away even if something fetched it. My plan is to add a repository call to /party/orders/createQrCode and change that reader to decode a String. UserPartyOrderViewModel gets a fetch that clears qrCode first, so an earlier order's code never flashes on screen, and leaves it empty if the call fails. The page then draws the code as an image with content description "核销码", but only when the order belongs to the signed-in user and its status is 1 (paid). Other people's orders and unpaid ones show nothing. The fetch is keyed on the order id, so opening a different order fetches again.

The P13 test should cover the whole path. After paying, it opens the order and waits for the "核销码" node, then reads the code from the view model. Next it signs in as the organiser, grants camera permission and feeds the code to the scanner twice. The first scan should give "订单核销成功" and the second "该票已核销". Finally the backend order should end with status 2, which pins down that check-in happens exactly once.